The HR account's end-to-end tests only cover employees who already have a contract. Nothing checks the path for an employee with no contract yet. Signed in through the HR login, they should be sent to sign the civil offer first. Once they accept its terms and sign, they should land on their own account. The backend should record them as civil-contract, and the account should say so. This is the first screen such an employee meets, so a regression here would block them. Add a test that walks this path through the push's host.

The HR account test class has a private helper, `account`. It adds a civil-contract warehouse employee with `contractTypeId = 2`, lets a caller tweak the user, stores the `WBToken` cookie from the HR sign-in, and builds `MainActivity` from `MainActivity.newIntent`. It then settles until an `AccountFragment` is shown whose views contain the employee's name. Every existing test starts from that account. An employee with no contract never reaches the account first, so the helper cannot serve them: it would wait forever for a fragment that is not the first thing shown.

I will split the helper in two. `hrHost` does the user setup, the cookie and the activity build, and returns the `MainActivity`. `account` becomes a thin wrapper that settles on the `AccountFragment` carrying the name, so the existing tests stay as they are. I prefer this to adding a flag to `account` that skips the final settle. The host is the natural seam, and the new test needs the host itself to look for a different first fragment.

The new test signs in a user whose setup block overrides `contractTypeId` to 0. It settles on `SigningContractFragment` in that host. It then ticks the two checkboxes, `gphAgreementCb` and `initialBriefingCb`, by setting `isChecked` directly. That stands in for the user accepting the offer and the briefing, without depending on how the checkboxes are laid out. It taps `signingContractBtn` through the existing `tap`, which respects the single-tap window. After that it settles on an `AccountFragment` showing the employee's name. The final assertion pins two things together: the backend now holds `contractTypeId` 2 for that phone, and the account's text views include the `civil_contract` string. Either one alone could pass by accident. The backend value proves the signing request really went out as a civil contract. The label proves the account reloaded after signing rather than showing stale data.

The risk on the way back to the account is the flow's request stream. `EmployeeFlowUseCaseImpl` keeps a `MutableSharedFlow` with `replay = 1`. The signing request could then be replayed to a later collector, such as the flow opened again after signing, which would bounce the employee back to the signing screen. I will drop the replay and keep a one-slot extra buffer with `DROP_OLDEST`, so a request goes only to the host that is collecting at the time. That breaks `AccountJobTest`, which reads `replayCache`. It now has to launch its own collector on an unconfined scope before opening the screen, wait until that collector has a request, and cancel it.

Reaching the account after signing also puts the contract sign date through `AccountConverter`. The entity already holds the date in point form (from `convertResponsesToEntity`). Passing it through `DateHelper.formatStringFromServerToPoint` again is therefore a second conversion, which probably leaves the date empty or malformed. The converter should pass the entity's value through as it is.

One more knock-on: a user added to the fake backend probably gets `contractTypeId` 0 by default. `HrFormsLayoutTest` builds an HR account straight from the splash and expects `HrAccountFragment`, so with signing now enforced it would land on the signing screen. That test needs an explicit `contractTypeId = 1`. Any other test that creates users without a contract type still needs a look for the same reason.